In WordSentenceActivity, the two handlers that open SentenceClozeTestActivity store the result of ActivityOptionsCompat.makeSceneTransitionAnimation in a variable called `bundle`, then call `bundle.toBundle()`. The value is an options object, not a Bundle, so the call reads as if a bundle converts to a bundle. That misleads anyone touching the launch code. The variable should be named for what it holds, in both places. Launch behavior, intent extras and the empty shared-element transition must stay exactly as they are.

Today both the item-click path and the clozeButton lambda build an empty ArrayList of View/String pairs. Each passes it through ArrayUtil.toArray into makeSceneTransitionAnimation and keeps the ActivityOptionsCompat in a local named `bundle`. It then hands `bundle.toBundle()` to ContextCompat.startActivity, together with an Intent carrying the bookword, sentence, sentenceDef and sentenceUrl extras. The name is the only problem: it describes the output of toBundle rather than the object it is called on. Because the two blocks are near copies, fixing one and not the other would leave them inconsistent.

I'll rename the local to `options` in both places and change nothing else. Both blocks are local to their handlers, so no other code can reference them. I could pull the duplicated launch logic into a shared helper, since the two blocks are nearly the same. That is a bigger change with its own risk, though, and this task is only about readability. The same naming cleanup is happening in DailySentenceHolder. There, `expanded` becomes `collapsed` because the flag is true when the next toggle reveals the content. That keeps this rename consistent in spirit without tying the two together.

Behavior does not change, so there is no new edge case. The empty pair list still produces a scene transition with no shared elements, and the extras are unchanged. A test only needs to confirm that tapping an item or the cloze button still starts SentenceClozeTestActivity with the same four extras and a non-null options bundle. A clean build confirms that no stale reference to the old name remains.